The session request classes, SignOutRequest among them, take the app's own ResponseListener and ErrorListener2 callbacks. Callers working with Volley's standard listener types cannot pass them straight in. These constructors should accept Volley's success and error listeners so the request layer uses one callback contract.

SignOutRequest is a thin subclass of TaggedApiRequest<String>. It passes the name "SignOut", request method 1, url, headers, body, tag, a NullResponseParser and the two listeners up to super. Its only tie to app.base.net.response is the two listener parameter types. The sibling session requests (SignIn, SignUp, SsoSignIn, GetChargeId, LoginWithPin and others) have the same shape, so I am changing them all together rather than adding adapter wrappers. Swapping the parameter types to Response.Listener<String> and Response.ErrorListener from com.android.volley is the direct route. Adapters would keep the old types alive for no gain.

This only compiles if TaggedApiRequest's constructor accepts Volley's listener types. That superclass probably changes in step, and I still need to check it. Every call site that builds these requests also needs its lambdas or listener objects checked against the new signatures. Any ErrorListener2-specific behaviour should be confirmed as not lost. A test should build a SignOutRequest with Volley listeners and check that delivering a response or an error reaches the right one.